The component start-up code that reads initializer class names from a metadata bundle and builds them in dependency order is hard to follow. Its locals and parameters carry generic names such as string, hashSet, str, cls and th, and its doc comment describes the in-progress set as "hashSet". Anyone tracing cycle detection or caching has to work out what each variable means. The names should say what each value is: the marker string, the bundle key, the class being set up, the set of classes still being initialized, and the created object. Behaviour must not change at all.

Today discoverComponents takes the marker value from the androidx_startup string resource. For each bundle key whose value equals that marker, it loads the class and adds it to initializedClasses if it is assignable to ComponentInitializer. It then calls initializeComponent on each entry with one shared HashSet. initializeComponent opens a trace section if tracing is on, throws IllegalStateException when the class is already in the set, and otherwise marks it if it is not yet in components. It then instantiates the initializer, initializes any dependencies not yet in components, calls create, unmarks the class and caches the result. The logic is fine. The names are the problem: "hashSet" says nothing about its role as the current initialization path, and "string" and "str" hide which value is the marker and which is the key.

My plan is a pure rename. The marker becomes startup, the key becomes key, the loaded class becomes component in discoverComponents, and the set becomes initializing everywhere it is passed. One collision needs care. In initializeComponent I want the Class parameter to be called component, but the object returned by create is already held in a local named component. Java will not allow a local to redeclare a parameter name in the same method, so that value has to become result. The instantiated ComponentInitializer becomes initializer, and the caught Throwable becomes e. I am choosing names that match the concepts the comments already use (the components map, dependencies, create). I am not restructuring the method, for example by splitting out the dependency loop or moving the trace handling, because that would go beyond a readability fix.

The comments have to follow the names. The doc comment on initializeComponent currently says "hashSet holds the classes being initialized on the current path", and it should say initializing instead. The other comments describe behaviour rather than variables, so they can stay: the bundle filtering and ClassNotFoundException handling, dependencies created before the component's own create, removal from the set only after create succeeds, and a nested cycle reaching callers wrapped in InitializationException.

Because nothing but names changes, every edge case should behave exactly as now. Keys whose value is not the marker are ignored. Classes that do not implement ComponentInitializer are skipped. A missing class still ends in InitializationException wrapping the ClassNotFoundException. A class that fails in create stays in the set. A cycle found in a nested call still surfaces as an IllegalStateException inside an InitializationException. The already-cached branch keeps its existing components.get call untouched. Trace.endSection still runs in finally, whatever happens. The public signatures keep the same parameter types and order, so callers need no change. I only need a quick search for anything that refers to the old doc wording.

A test should pin down the current behaviour so the rename can be seen to be neutral. Given a bundle with two marked initializers where A depends on B, B's create runs before A's and each runs once. A mutual dependency should throw InitializationException whose cause is an InitializationException wrapping the cycle IllegalStateException. An unmarked key should be ignored. A marked key naming a missing class should throw InitializationException.